The welcome screen's "schedule shift for later" step is currently backed by an empty placeholder fragment, so drivers who choose to schedule for later see nothing useful. The real scheduling screen should appear in that flow so the welcome experience works end to end.

Right now WelcomeActivity builds `scheduleShiftForLaterFragment` as a bare `androidx.fragment.app.Fragment()` marked TEMPKNOT, and the import of ScheduleShiftForLaterFragment is commented out. Whatever switches to that fragment shows a blank screen. The fix is to restore the import and construct ScheduleShiftForLaterFragment directly, in the same eager, single-instance way `welcomeFragment` is built. The class comment says the activity relies on acting on the same fragment object, so I keep that pattern rather than creating the fragment lazily or per transaction.

In the component interface and AppComponentImpl, injectWelcomeActivity is being commented out with TEMPKNOT. That means WelcomeActivity probably won't get its `viewModelFactory` through that path anymore. I still need to check how the activity and the new fragment get their dependencies now, so nothing crashes on an uninitialized factory. A test should confirm that the welcome flow shows ScheduleShiftForLaterFragment and not a blank fragment.